When the server rejects a toll delete or update and answers with an error status, the app still deletes or overwrites the toll locally. The local database then disagrees with the server, and the user sees changes that were never saved. Local toll rows should change only when the server accepts the delete, single update or batch update.

Right now deleteToll, putToll and putTollBatch all write to the local database in doOnSuccess, whatever the response says. Because these calls return Single<Response<ResponseBody>>, an HTTP error such as a 4xx or 5xx status probably still arrives as a success emission carrying a non-successful Response. Only transport failures and exceptions thrown inside doOnSuccess reach doOnError. So a rejected request still runs tollDao().deleteToll, updateToll or updateTolls, and the local rows drift away from what the server holds.

The smallest fix is to check response.isSuccessful inside each doOnSuccess and skip the local write otherwise. I could instead map error statuses into errors, so they reach doOnError and CrashHandler. That changes what callers receive and what gets reported, and callers may already inspect the Response themselves, so I'll leave the stream shape alone. The KDoc on putTollBatch promises that local and server values match, so it has to say this now holds only after a successful answer.

Tests should mock the API to return an error Response and check that the DAO is never called, and to return a successful one and check that it is called with the same id or tolls.